Several places in the app pass bare magic numbers to Android APIs. A window-feature request uses 1, preference files are opened with mode 0, and some text colours are set with -1. Readers have to know the framework's numeric values, or trust a nearby comment, to see what is meant. The calls should name their intent with the framework's own constants. Behaviour must stay exactly the same.

In TabHostActivity.onCreate, requestWindowFeature(1) sits before super.onCreate and setContentView, with a comment explaining that 1 means FEATURE_NO_TITLE. Further down, the "ison" and "sp_isnew" preference files are opened with mode 0. These literals work, but they only make sense through the comments. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MODE_PRIVATE, which the activity inherits from Context. Both have exactly the same numeric values, so nothing changes at runtime. The ordering note stays, because the feature still has to be requested before setContentView. The "Feature 1 is…" part of the comment goes away, since the constant now says it.

The same pattern appears across the codebase and should change in the same pass so the style stays consistent. Classes that are not Context subclasses, such as PushCheckThread, CollectSyncHandler and TShareTask, need Context.MODE_PRIVATE and a Context import. Activities and the service can use MODE_PRIVATE directly. SettingUserActivity's setTextColor(-1) becomes Color.WHITE, which is also 0xFFFFFFFF. The -11974327 grey has no named constant, so it stays as it is. Other files probably still need a look for leftover zeros. No test is needed, because the generated values are identical. Behaviour should stay the same: the title bar is still hidden and previously saved preferences are still read from the same files.